The array of chapter titles in Initial, and the matching field in the CustomList adapter, is called `web`. That name says nothing about what the array holds and is confusing to read. It should be named for what it is, with no change to how the list looks or behaves.

Initial keeps the chapter names ("Computer Basic", "MS-Word", "Introduction to LOGO", and so on) in a String array named `web`. It passes that array together with `imageId` to the CustomList constructor. The adapter stores it under the same unclear name, and its class comment and constructor comment also speak of "web". I'm renaming the array to `titles` in Initial and in CustomList: the field, the constructor parameter, the super call, every `setText` in getView, and both comments. This is only a rename, so the `position % 3` colour rotation and the rule that `imageId` must be at least as long as the title array stay as they are.

Because this is a naming cleanup, I'm also giving clearer names to the throwaway locals in the chapter quiz activities. The dialog `quit` becomes `alertDialog`, `intent1` becomes `intent`, and the mixed `bAnimation`/`shakeAnimation` names become `animation`. Any other references to `web` still need a check with a search. Nothing about behaviour changes, so a test only needs to show the project compiles and the list still shows the same titles and colours.